Opening notifications for a lite timer fails. The event's timer lookup treats every timer as a connected timer, so a lite timer either breaks the lookup or shows no name. Each notification row should show its timer's name, whatever the timer's kind.

The notification row reads the timer's name through event.getTimer(). That method casts whatever Model.getInstance().getTimerById returns to Timer. A lite timer is a BaseTimer and not a connected Timer, so the cast fails. I'm making getTimer return null for anything that is not a Timer, which keeps its callers honest: a lite timer has no connected timer. With only that fix, though, lite-timer rows would lose their name. So in NotificationsViewHolder I look the timer up directly by event.getDeviceId() as a BaseTimer and read getName() from it. That works for both kinds, because the name only needs the base type.

The existing null check stays. An event with no device id, or one for a timer that is not in the model, leaves the name view untouched. Other callers of getTimer probably need a look, since they can now get null for lite timers. A test should open notifications for a user with a lite timer and check that the row shows that timer's name without crashing.